The account screens need role-based colours from the app's colour scheme: errors, links, secondary text and warnings. The scheme offers only structural colours such as surface, outline and onPrimary. The settings account panel can't be styled the way the account screens expect until those roles exist.

Right now ColorScheme has structural colours only: surface, surfaceVariant, outline and others. surface is a red whose shade depends on isDark, and outline is a blue. The settings code that builds the account panel passes `colors.accountPanelState` into `AuthComposables.accountPanel`. I am moving that to `SignInScreen`, which takes a link colour. So the scheme needs roles with the names the account screens read. I'll add `errorColor`, `linkColor`, `secondaryColor` and `warningColor` as final fields. The first three alias existing colours (surface, outline, onPrimary), so they follow the dark/light choice with no extra branching. The warning orange is one ARGB constant used in both modes.

Aliasing beats duplicating the ARGB literals, because the two could drift apart. These are plain longs assigned in the constructor, so the three aliased fields must be set after the values they copy. A test should check that, for both isDark values, `linkColor` equals `outline`, `errorColor` equals `surface`, and `secondaryColor` equals `onPrimary`. It should also check that `warningColor` is the same in either mode. Any other callers of `accountPanelState` still need a look.